On the service screen, tapping the take/refuse orders toggle changes the lock icon and saves the new order mode on the device right away, before the server answers. If the server rejects the change, the screen and the saved mode show a state the server does not hold. The icon and the stored mode should change only after the server confirms.

Right now the iv_che click handler flips visibility_Flag, sets the lock or unlock drawable, sets orderType and saves it in SharedPreferenceUtil, all before loadData() runs. The after() callback only shows a toast and saves again when the result code is "SUCCESS". A refused request leaves the optimistic icon, flag and preference in place, so the UI lies. I'm moving the image change into the success branch next to the toast and the save. The click handler keeps only the flag flip and the orderType choice.

On failure I flip visibility_Flag back so the next tap asks for the same transition again. Rolling back the icon and preference isn't needed, because they were never touched. A test should log in as a user whose request the server refuses, tap the toggle, and check that the drawable stays lock and the stored orderType stays "1".